The "Advanced Options" popup builds its button bar with FramePrefsPane builder options that no longer match the builder used by the other preference panels. It should use the same builder vocabulary: Apply, Default for New, Cancel, a themed title, and a column setting. The "Apply to All" button should also show a localized caption.

Today createButtonBar chains withDefaults, withCloseOnEsc, withLayout, withTitle("Advanced Options"), withModal and withSpacing(0). The other panels now build their bars with withApply, withDefaultForNew, withTheme(name), withCancel and withColumns(n). QuoteBoardPreferences was already close to that form, so I am aligning this panel with it. I map the title to withTheme("Advanced Options") and the spacing of 0 to withColumns(0). I add withApply, withDefaultForNew and withCancel explicitly. Close-on-Esc, layout and modal go away. Whether anything depended on those needs a look.

For the optional "Apply to All" button, I switch addButton(command) to addTextButton with a caption from Messages.getMessage("Properties", command). That way its label is localized like the built-in buttons. A test should check three things: the bar shows Apply, Default for New and Cancel; "Apply to All" appears only when showApplyToAll is set; and clicking it still reaches the action listener with the "Apply to All" command.